In CallJobsTest, the helper that taps the call button already creates the resulting OnCallActivity. The helper that fully opens the screen then chains every remaining lifecycle step by hand. This is verbose and easy to get wrong. Each test should instead choose how far the activity's lifecycle goes, with the usual full start written in one short step.

Right now tapCall() clicks the call button during mocked open hours (utcHour(10)). It builds the OnCallActivity controller from the next started intent and calls create() on it. call() then chains start, postCreate(null), resume, visible and topActivityResumed(true) by hand. The "early" case in the cancellation test uses tapCall().get() because it wants only a created activity. Baking create() into the helper ties every caller to that first step and forces call() to spell out the rest. That long manual chain probably duplicates what Robolectric's setup() does.

I'll make tapCall() return the uncreated controller and change its doc comment to match. call() becomes tapCall().setup().get(), and the early case calls create() itself, so it still gets a created-only activity. The click stays inside the try-with-resources on the DateCommonUtils mock, so open hours still apply. Controller building doesn't depend on the mock. The existing tests should still pass, because each caller reaches the same lifecycle state as before. It is worth a quick check that setup() covers the topActivityResumed step the old chain ran.